The three payment repositories (update records, notice messages, archives) each repeat the same loop that creates a new row of their entity for every model and packs the model into it. The wanted outcome is one shared way to turn a list of models into new rows ready to insert, so each repository's save stays short and the three cannot drift apart.

Today PaymentInfoUpdateRecordRepository.save sizes a DynamicObject array to the record list. For each index it builds a fresh row with BusinessDataServiceHelper.newDynamicObject(ENTITY_NAME), fills it through PaymentTransFormer.pack, and sets payment_id from the record's id. Then it hands the array to SaveServiceHelper.save. The notice-message and archive repositories repeat the same create-and-pack loop. PaymentTransFormer already owns pack, so I am adding packNew(entityName, models) there. It returns one new, packed row per model, taking a List<?>, so all three repositories can use it. A base repository class would also work, but it is heavier than a single helper next to pack.

Two of the repositories shrink to a single save call. This one still needs its own loop over the returned array, because the payment_id field is specific to this entity. Afterward it no longer needs the BusinessDataServiceHelper import, while DynamicObject stays imported here. A test should check that packNew returns as many rows as there are models and keeps their order, since payment_id relies on index alignment. It should also check that an empty list gives an empty array.